When a live stream plays, the player's controls show nothing about what is on air. Viewers cannot see which programme is on the channel or how long it has left, and when one programme ends the controls do not move on to the next. The live player should take the current programme for the stream's channel from the TV guide and show it with a time-left indication. When that programme ends, it should show the one that follows. Video on demand should be unaffected. This matters because the player already knows the channel, and the TV guide data is there to use.

The view model injects a set of use cases, a feature-flag use case and the auth repository. It holds the player model and exposes LiveData such as network status. Nothing in it reaches the EPG library, so the fragment has no programme data for a live stream. On the fragment side, a livestream controller is to be set up for live content that has a channel in its metadata. It needs a current-programme feed, plus a way to ask for the next programme once the current one finishes.

I'll inject GetProgramDataUseCase and GetNextProgramDataUseCase and add two LiveData streams, liveProgram and nextLiveProgram. Each is filled from a viewModelScope coroutine. The fragment observes them with its view lifecycle and triggers the loads: once at setup, and again when the controller reports that the current programme ended, passing its end time in seconds. I keep current and next as separate streams instead of one. The controller processes them differently, through setupAndProcessLiveProgram versus setupAndProcessNextProgram, and only the first should restart progress when playback is already running.

The EPG `Program` entity shouldn't leak into the player's UI layer, so I map it to the player's own LiveProgram model. The mapper is a `DtoMapper<Program, LiveProgram>` registered in the player's mapping module under a named qualifier on AmcnVideoPlayer. The view model injects it by that qualifier, so it can't collide with the manifest mapper already bound there. Failures from either use case are dropped through getOrNull. A missing guide entry leaves the LiveData unset, and the controls simply show no programme rather than an error. I should check that the use case returns a Result-like type for that call to work. The sequencing matters too: repeated loads just overwrite the value, and the launch is cancelled with the scope.

Tests should open the player on a live stream with a channel and a TV guide written by the test. They should check that the current programme's title and time left appear, and that after its end time the next programme replaces it. A VOD video, or a live one without a channel, should load nothing. A missing guide entry should leave the controls intact.